The compare classes (ComputerSystemClusterCompare, SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare and others) are meant to warn when two objects have the same value but different concrete classes that both implement the root interface. That check never fires. Each class compares the interface names it walks against the literal text "rootClass.getName()" rather than the real class name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop never stops early. The check should match against the actual root class so such mismatches show up.

In ComputerSystemClusterCompare there are four nearly identical blocks. Each walks the interfaces of a class through supers and logs each name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). No real interface is named that string, so the branch is dead. The warning about "same object value with different object class type" never appears. In sibling files the same branch also sets ctd to false and breaks, which probably happens here too, so the loop runs to the end when it should stop. The cause is a method call that was wrapped in quotes by mistake and so became a string constant.

The fix is to compare against rootCls.getName(), the name of the root class variable already in scope in these methods. I could compare Class objects directly, or use rootCls.isAssignableFrom, but I want the smallest change that keeps the name-based check and logging as they are. Comparing the names keeps the behaviour the surrounding code was plainly written for. One effect to accept: matching interfaces now trip the warning, and in the sibling files they also end the loop. Any path that only worked because the branch was dead will now behave differently, and I need to check what the flag leads to downstream.

The same quoted literal is in many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. All of them need the same fix. The comment in ReceiveConnectorCompare that describes the literal comparison should go. A test should build two objects with equal values whose distinct classes both implement the root interface. It should assert that the warning path runs, which it never could before.